Some of the app's network tasks build their HTTP client from a shared OkHttp builder that accepts any TLS certificate and any host name. When the TLS setup fails, it returns nothing, so those callers quietly fall back to a plain client. We want these tasks to use the platform's normal certificate and host name checks. Then connections behave the same as the rest of the platform, and the builder is always usable.

Right now `getUnsafeOkHttpClient` creates an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing. It wires that into a "TLS" `SSLContext` and passes its socket factory to a fresh `OkHttpClient.Builder`. It also installs a `HostnameVerifier` that always returns true. Any exception along the way is printed and turns into a null return, and per the Javadoc the callers then keep a plain client. So the result depends on whether context setup happens to work. I could keep the structure and drop only the verifier, or plug in the default trust manager. But OkHttp's builder already applies the platform's trust store and host name verification when nothing is overridden. The simplest fix is for the method to return `new OkHttpClient.Builder()`. That also removes the null path, and with it every javax.net.ssl and java.security import.

I keep the method name and signature so no caller has to change in the same step. The Javadoc needs rewording to describe the new behaviour. Callers that null-check the result still need a look. Their fallback branch can no longer run, so they can probably be simplified later. `SERVER` defaults to a plain http address, so local runs and tests against it should not touch TLS at all. A test should pin down that the method returns a non-null builder and does not override the default host name verifier or socket factory.